In the Koin definition lambdas, the Scope receiver is held in a local called viewModel. This misleads readers, because it is the DI scope and not a view model, and in view-model definitions it reads like the object being built. Rename it across these definitions so the code says what the object is. Behaviour, lookup order and the null-check message must stay exactly as they are.

Each definition's invoke casts its first argument to Scope and stores it as viewModel. It then resolves Application, and in some definitions SessionManager or Logger4, from that local. In DepositSweeperSetupCoordinatorDefinition, the holder positions 0, 1 and 2 are read inline in that order. Application is resolved from the scope last. I want the local renamed to scope everywhere it is cast, null-checked and used for get calls. That way nothing suggests it is the constructed object.

This is a pure rename. I keep the "$this$viewModel" string passed to checkNotNullParameter, since that is the receiver's parameter name and changing it would change the exception message. I also leave every lookup in place and in the same order, because the comments tie argument order and null-unboxing behaviour to it. For example, position 1 here is unboxed to int, so a null there still throws NullPointerException. The same rename applies to the sibling definitions, such as ChangePasswordCoordinatorDefinition, CreateAppLockCoordinatorDefinition and the create-jar and crypto view-model definitions. Other definitions probably use the same pattern and still need a look. Existing tests that build these definitions through Koin should pass unchanged. A useful check is that a null receiver still reports "$this$viewModel".